On the theme settings screen I can pick Light, Dark or Follow system, and the radio button moves, but nothing else happens. The app's colours stay the same, and after a restart the screen goes back to the first option. The theme choice should take effect right away across the app and survive a restart. It should work the same way the language setting does, so that the settings screen actually does something.

Today ThemeOptionList just forwards to OptionList. A tap there only writes the index into the MutableIntState, so nobody outside the row list ever learns about the choice. The theme state holder on the settings screen is seeded with index 0 just once, when it is first created. The top-level content calls AppTheme.ThemedContent with darkTheme left at its default. So the choice is never applied or stored. I want to route the choice through the object the app already uses for language, the manager that getLanguageManager() on QuaveMexApp returns. It gains an ordered list of theme modes (light, dark, system), a state flow for the current mode, and a setter. The setter updates the flow at once and saves to TokenManager in the background, as setLanguage does.

In this file I give OptionList an optional onChoose callback. Both the row click and the radio click call it, so ThemeOptionList can call setThemeMode with themeModes[index]. The font list keeps the no-op default. Elsewhere, the screen should seed its index from the saved mode. AppTheme collects the flow and passes dark only for "dark", leaving darkTheme at its default for "system". The app start should restore the mode, and that probably needs a look. The test clicks Dark and checks three things: the flow reads "dark", the stored value becomes "dark", and a fresh app instance restores it.